The INTERNET permission is spelled out as the raw string "android.permission.INTERNET" in several places, both in the HTTP service that checks for it and in the tests that grant or deny it. A typo in any copy would fail silently. The permission should be referenced through the platform's Manifest permission constant, so the compiler checks the name everywhere.

Today HttpServiceBase only sends the POST through HttpRequest when AppUtils.hasPermission finds the literal "android.permission.INTERNET". Without it, no request is made and the response has a null body with failure code 6. MatchFacesTest grants that same literal in startServer and denies it in the test that expects API_CALL_FAILED and zero calls to "/api/match". Nothing ties these copies together. If one were misspelled, the check would always fail or the test would grant a useless permission, and nothing would flag it. I am switching every use to Manifest.permission.INTERNET and importing android.Manifest. A project-local constant would also work, but the framework constant already exists and is what Android code expects. The resolved string is identical, so behaviour does not change.

The existing tests already pin this down. The server call must still succeed once the permission is granted. Once it is denied, the request must be skipped and the call counted as zero. Other files probably hold the same literal, and I still need to grep for them.